Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. This happens in the register, login, bind-account, user-info and comment/brand-circle screens. A reader has to guess what `1` means, and nothing ties it to Android's own duration values. Every one of these calls should use the framework's named long-duration constant. Behaviour must not change: the same messages, for the same length of time. This matters for readability and consistency, and it keeps the next person from copying an unexplained number into new code.

Right now every validation and status message in RegisterActivity goes through `ToastUtils.show(mContext, message, 1)`. That covers the empty-account prompt, the malformed email or phone messages, the missing code and password prompts, the unchecked-agreement prompt, and the "code sent" confirmation after `mTimeCount.start()`. The third argument is a raw integer. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast. The literal hides that, and a reader can't tell whether it is a duration, a count or a style flag.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` appears as that argument. That means importing `android.widget.Toast` in each file that doesn't already have it. Since the constant's value is 1, runtime behaviour stays the same. That matters here, because several of these messages are the user's only feedback that a field was rejected. I could add a local constant or a new `ToastUtils` overload that fixes the duration. I'm avoiding that: it would add API surface for what is only a naming fix, and the framework constant is already the shared vocabulary every Android developer knows.

There is one edge case to watch. Some call sites use a four-argument form, such as `ToastUtils.show(mContext, 2, message, 1)` in CommentDIalog and BrandCirclePresenter. Only the trailing `1` is the duration there, and the leading `2` is some other parameter whose meaning is unclear. So I change only the last argument and leave the `2` alone. I also can't blindly replace every `1`. The same pattern runs through BindAccountActivity, LoginActivity1, SubmitUserInfoActivity, SubmitUserInfo3Activity and probably other screens, and each file needs its own import. A search for `ToastUtils.show(` ending in `, 1)` or `,1)` should find the rest. It is still worth checking how `ToastUtils.show` uses that parameter, to confirm it really is handed to the framework as a duration.

Because this is meant to be behaviour-neutral, a test should pin down that the validation paths still show their messages with the long duration. For example, an empty account in the register flow should still show `plese_input_account` as a long toast and move focus to `input_account`. A failing `checkEmailAddress` or `checkPhoneNum` should still return early with its message. A compile check across all the touched files will catch any missing `Toast` import.